The phone top bar shows the name of the current place only once, when the root view is built. After that the label never changes. Picking another place in the locations screen leaves the old name on the bar. When the device's own position is found or updated in the background, the bar does not show it either. Users then see a place name that no longer matches the forecast on screen. The top bar should always show the current place and follow every change to it, including changes that arrive while the view is already visible.

Today PhoneApplicationRootView calls showCurrentLocation() once in its construction path. That method reads getCurrentLocation() from WSIAppLocationsSettings and writes the long description, or an empty string, into mLocationLabel. Nothing reads it again later. The label is a snapshot taken at build time. That snapshot can be empty if the mobile location has not been resolved yet, and it goes stale whenever the current place is switched or the mobile fix moves. MasterActivity now triggers checkUpdateMobileLocation(false) in onStart when the current place is null or mobile, so the current place often changes after the view already exists. A one-time read cannot handle that.

The settings now offer registerCurrentLocationChangeListener with a boolean that, going by how the test passes false, probably controls whether the listener is called right away with the present value. The settings impl says listeners are told on the main thread, so touching the TextView from the callback should be fine. I'll make the root view implement CurrentLocationChangeListener and register in onAttachedToWindow with true. The initial fill then goes through the same code path as later updates, and the constructor call is no longer needed. I'll unregister in onDetachedFromWindow, before the super call, so a detached view is not kept alive by the settings' listener set and does not get updates. I considered re-reading the place in onResume or polling, but both miss background updates and split the logic. Tying registration to the attach lifecycle fits a view better than the activity's callbacks.

The edge case is a null current location. The label stays blank in that case, matching the old behaviour. A test should attach the view and check that the label shows the current place. It should then change the current place, or deliver a GPS fix as GpsLocationUtilServiceTest does, idle the main looper, and check that the label updates. A last check should confirm that a detached view no longer reacts.